The avatar test on the personal data screen checks that "拍照" asks for the camera permission and then opens the camera, but it never covers a device without mounted external storage. In that case the screen should show the toast "请确认已经插入SD卡" and not launch the camera. Once storage is mounted, the camera should open as before. The test should pin both outcomes down so a regression in the storage check cannot slip through. It should also keep reading the started activities in a reliable order.

Today the test taps ch0 in the choose-head dialog and checks that CAMERA is the requested permission. It reads the permission request through the nextStarted helper, grants CAMERA, taps again, and expects an ACTION_IMAGE_CAPTURE intent from getNextStartedActivityForResult. The branch where external storage is missing is never exercised, so the toast and the early return go untested.

I want to drive the storage state directly with ShadowEnvironment.setExternalStorageState. First I set MEDIA_REMOVED, tap ch0, and assert lastToast equals "请确认已经插入SD卡". Then I set MEDIA_MOUNTED, tap again, and keep the existing camera assertions. Setting MEDIA_MOUNTED back explicitly means the later half does not depend on whatever default Robolectric uses. It also means the later half does not depend on the state the earlier step left behind.

The permission request is started for result. Reading it with the nextStarted helper probably leaves it sitting in the for-result queue. If so, the later getNextStartedActivityForResult could hand back the permission intent instead of the camera intent. So I read the permission request with getNextStartedActivityForResult as well, which consumes it in order. The storage-removed tap should start nothing, so the next for-result entry after the mounted tap must be the camera. That pins down that no camera launch happens without storage. I add the Environment and ShadowEnvironment imports. Whether nextStarted is still used elsewhere in this test needs a look before dropping any import.